When several content pictures are uploaded and a later upload comes back with no url, width or height, the comma-separated picture, width and height strings get the literal text "null" in that slot. The slot should be empty instead, as it already is for the first picture. A "null" entry is a bogus value and gets carried forward with the content lists.

In both handleContentUpload extensions, the one on PaperActivityModel and the one on PreviewActivityModel, the first upload assigns upload.url, upload.width and upload.height with a fallback of "" when they are null. Later uploads append with ",${upload.url}" and the same for width and height. Kotlin's string templates render a null as "null", so appended entries can hold that word where the first entry would be blank. The first-entry branch already shows the intended behaviour, so I apply the same elvis fallback to "" inside each appended template. That keeps the commas in place, and the three lists stay aligned by position. Dropping the entry would break the pairing of url, width and height.

Sibling handlers have the same append pattern. These are PaperActivity2Model.onContentUploaded, Model.uploadContentResult, ContentUploadDone for HomeworkActivityModel, and NoteActivityModel.uploadContentResult. They get the same fix, and the Note comment that mentions "null" needs rewording. I should also check whether any other uploader in the project still appends bare nulls. A test should upload a valid picture and then one with null fields. It should assert results like "a," and not "a,null", with all three lists ending up the same length.